The Java copies of the dropdown box call the material3 DropdownMenu, the ExposedDropdownMenuBoxScope and ExposedDropdownMenuDefaults.TrailingIcon under names that nothing in the project defines: l_2.a, the scope type r6_2 and ToggleIndicator.show. Because of that, the dropdown box does not build. Those names need to resolve to the real library calls, with the same parameters and default handling the callers expect, so the dropdown can open, anchor and show its indicator.

This file already maps names the Java copies use onto real types and values, such as the AppDimens alias and AppLocals for the dimension locals. The dropdown names are still missing. The callers pass DropdownMenu's arguments in compiled form. The offset and container color arrive as Long, the elevations as Float, and a composer, a changed int and a default mask come after them. The border is left out entirely. Kotlin cannot call DropdownMenu with a $default mask directly, and its JVM name is mangled because of the value-class parameters. So I forward l_2.a to the Java DropdownMenuBridge.dropdownMenu. The bridge resolves "DropdownMenu-IlH_yew" once through a MethodHandle, passes null for the border and sets bit 10 in the mask. On the Kotlin side, a null modifier becomes Modifier before it goes on.

r6_2 can simply be a typealias for ExposedDropdownMenuBoxScope. A typealias cannot carry the member names e and b, so menuAnchor and exposedDropdownSize live as extensions in the letters file. That file's when() maps the anchor-type string and falls back to PrimaryNotEditable. ToggleIndicator.show passes a nullable modifier straight to the bridge, which marks bit 1 as defaulted when the modifier is null. It has no @JvmStatic, so Java callers probably go through INSTANCE; I still need to check that the copies call it that way. Tests should cover three things: the MethodHandle lookup succeeds against the bundled material3 version, the menu renders with the border defaulted, and TrailingIcon with a null modifier behaves like the default.